When a downloaded file turns out to be incomplete, the presenter deletes it but never tells the view, so the UI gets no result for the download. Separately, the MediaPlayer used to read a video's duration is never released, which leaks a native player for every saved video.

Right now, after a download, the video branch creates a MediaPlayer inside the try block. It prepares it only to read the duration for insertVideoToMediaStore, and then it drops the player without calling release. Every saved video therefore leaks a native player. The fix is to create the player before the try and release it in a finally block. That way it is freed whether prepare succeeds or throws IOException. The existing behaviour stays: on IOException the media store insert is skipped and downloadSuccess is still reported. I am not changing that here.

The other path is the else branch, where the file check fails. It deletes the file and returns without calling anything on mDownloadFileView. A caller waiting for the result hangs with no feedback. I'll call downloadFail with "file incomplete" there. It is probably worth checking how the view implementations display that message.

Tests should cover two things:
- An incomplete file is deleted and triggers downloadFail, not downloadSuccess.
- The player is released both when prepare succeeds and when it throws.